Two display bugs in GameScreen. At the second intro text step, "而是全力完成" is appended to the first line, so the line runs on as "尽力,而是全力完成" instead of splitting across two lines. Also, the framed box around the 10×10 cell grid is positioned horizontally using cell height rather than cell width, so it is off-center whenever cells are not square.

In the intro sequence, each step clears textLine1 and textLine2 and then refills them. At the step that writes "尽力,", the second phrase "而是全力完成" is also appended to textLine1. That leaves textLine2 empty and makes the first line too long. It should go into textLine2, matching the two-line layout the other steps use. The intro test should check that textLine1 is exactly "尽力," and textLine2 is "而是全力完成" after the first FIRE press.

For the grid frame, drawRect's x offset subtracts half of cellHeight*10, while the width is cellWidth*10+8. The y offset and height already use cellHeight consistently. So only the horizontal origin is wrong, and it should use cellWidth to center the box. With square cells this changes nothing, which is probably why it went unnoticed. I'm keeping the -4/+8 padding as it is.